When the album screen is used for a single picture, e.g. the youcai editor opening the selector for request 18, ticking one image and tapping the right title button returns result 2 with "image_urls". The editor expects result 1 with "image_url" before it crops, so the picture never reaches the crop. One ticked image should come back the way a single pick does.

Today the right title button always builds an Intent with "image_urls" set to albumHelper.selected and returns result code 2. Result 1 with "image_url" only comes back in albumHelper's mode 1, where a tap returns at once. Callers such as the youcai editor open the album outside mode 1 but treat result 1 with "image_url" as the single-picture path that goes on to the crop. With one image ticked, they get result 2 and probably do nothing with it. So when exactly one image is selected, I will put its path in "image_url" and return result 1. I will still put "image_urls" on the Intent, so a caller that reads the list keeps working. With zero or several images ticked, the result stays 2. The class comment should also describe this one-image case.

A test should build JHAlbumSelectorActivity, open a folder, and tick one image. After a click on bt_name_right it should check for result code 1 and that image's path in "image_url". The existing two-image test still pins down result 2.